In the recharge screen's data loading, the local variables have misleading names. The request token object is called just `t`, and the parsed recharge-items response is called `distribution`, which looks copied from a distribution screen. This makes the code harder to read and maintain. Rename them so they describe what they hold, with no change in behaviour.

In `initData`, a `Token` instance named `t` gets its token set, is serialized with Gson, and the JSON is posted to the recharge getItems endpoint. In the success callback, the response is parsed into a `RechargeItems` object held in a variable called `distribution`. That name is wrong for this screen. It suggests a different response type and probably comes from code copied over from elsewhere. I want to rename `t` to `tokenBean` and `distribution` to `rechargeItems`, matching their types.

This is a pure local rename. Both variables are method- or callback-scoped, so only their uses inside those blocks change. That means the setToken, getErrmsg, getStatus, getErrcode and getData calls and the toJson argument, and nothing else in the file. The posted JSON, the URL built with `md5Post`, and the status check against "success" all stay the same. I will also check that `rechargeItems` does not shadow a field of the same name in the activity. There is no new behaviour to test. A build plus a manual check that the recharge items still load is enough.